When a push arrives without a title, the message is stored without a name. After the app restarts and reads its stored messages back, the list comes out wrong: the stored messages are not all read back, and messages saved after the incomplete one can go missing. Every stored message should survive a restart, in its original order, even when one field is missing. Users should not lose alarm and sensor history because one push lacked a title.

MsgUtil keeps the message list in a static field, msgList, and fills it from storage only when that field is empty. During one session everything therefore looks fine. The trouble starts on the next cold start, when getMsgList rebuilds the list from storage. A message saved through saveMsg with a null name probably gets written in a form that the reader does not handle, for example a literal null or a missing entry. That entry then probably breaks the parse and takes later messages with it. I still need to check whether the fault is in how saveMsg writes a null field or in how getMsgList reads one back. The cleanest fix is to store a missing field as an empty value and to make the reader tolerate a missing or empty field, instead of skipping or aborting.

The test has to be a real restart, not a read from the in-memory cache. Clearing msgList through reflection before saving and again before reading gives exactly that. It needs two messages: first one with a null name and an empty room, then a complete one after it, both with the same last argument, "1". Checking only the first would miss the case where the bad entry cuts off the rest.

The test should pin three things. saveMsg returns true for both messages. Exactly 2 messages come back from getMsgList. The second entry's "status" is 门磁关闭, which also fixes the order. The Robolectric application context is enough to back the storage here.